The approval screens with a flow/list tab switch use a flag named `islist` that reads backwards. It is true while the flow web view is showing, not the list. The `changeTab` parameter is just `b`. Anyone reading the tab click handlers has to look up the comments to learn which state is which. The names should say what they mean, and the flag should read correctly at every use.

In this activity, `changeTab(boolean b)` with `b` true hides `listview_apply`, shows `myWebView`, turns `txt_liucheng` black and `tv_title` grey, and sets `islist` to true. So `islist` really means "the flow web view is showing". The two click handlers guard on `!islist` and `islist` so that a tap on the tab already active does nothing. The logic is correct, but the name claims the opposite of the state it tracks, and the Javadoc has to spell this out. I'm renaming the field to `isFlowShowing` and the parameter to `showFlow`. That keeps every condition's truth value exactly as it is. Flipping the flag's meaning to match the old name would mean inverting every assignment and guard, and that risks a behaviour change. A pure rename doesn't.

The same field and method pattern appears in PovertyAndBestActivity2, 4, 5 and 6, some with `islist==false` style checks and comments that mention the old name. I'll rename those too, so the screens stay consistent, and update the comments and `@param` text. Any other reference to `islist` in these classes probably still needs a look so nothing fails to compile. Behaviour shouldn't change at all. A check would confirm that a tap on the flow tab shows the web view and only switches once, and that the list tab restores the list and colours.